In GameSort, the interstitial ad field is named `adView`, and the `onReceiveAd` parameter is named `d`. That makes the field look like a banner view and leaves the callback hard to read. The same ad handling in the sibling game screens is inconsistent too. The names should say what the objects are, and nothing about how ads load or show should change.

Today GameSort keeps an `InterstitialAd` in a field called `adView`. In onCreate it creates one only when a random roll from 1 to 6 comes up 4. It then loads it with an `AdRequest` and registers itself as listener. `onReceiveAd(Ad d)` compares `d` against the field and calls `show()` when they match. The logic is fine, but `adView` suggests a banner `AdView`, and `d` says nothing. I'll rename the field to `interstitialAd` and the parameter to `ad`, and update the creation, load, listener and show sites to match.

This is a pure rename of a private field and a parameter, so nothing outside the class can depend on it. I'll apply the same naming in GameCocVang (`adsView`, `view`) and GameCompar (`arg0`) so the three screens read alike. GameCompar's `adQuang` field probably deserves a look later. A test should pin down that the identity check still gates `show()`: with the roll not hitting 4, the field stays null, any other ad is ignored and no interstitial is shown.